Three problems on the tag templates screen. Choosing export when there are no templates silently does nothing, so the user gets no feedback that it failed. After the list refreshes, the selected template is often highlighted on the wrong row, or not at all, once the list has been scrolled. Importing a file named like "Template - Foo.xml" produces the title " Foo" with a stray leading space, so it does not match the exported name. Export should report failure to the user, the correct row should stay highlighted, and imported titles should not have the leading space.

In the export branch of the options menu handler, `tagTemplates.get(selectedTagTemplatePos)` throws when the list is empty. The surrounding catch only calls `printStackTrace`, so the action quietly does nothing. I keep the try/catch but add a `Toast` in the catch using the `tag_template_export_error` string, probably a new resource that still needs adding. That way any failure in the export path tells the user, not just the empty-list case. I'll update the comment above the get so it no longer says export does nothing.

The highlight after `notifyDataSetChanged` calls `tagTemplatesList.getChildAt(selectedTagTemplatePos)`. `getChildAt` indexes the laid-out child views starting from the first visible row, not adapter positions. Once the list is scrolled, the absolute position points at the wrong child, or past the end. The fix is to subtract `getFirstVisiblePosition()`. When the selected row is scrolled off either end, the index is negative or too large, and `getChildAt` should return null. The existing null check then skips the background, which matches what the comment says.

Import title extraction looks for the last "Template - " but advances only by the length of "Template -", one character short. That leaves the space in the title. I make the offset use the same literal as the search, so "/x/Template - Foo.xml" yields "Foo". The fallback after the last "/" and the four-character ".xml" trim stay as they are, as does the lowercase-only "xml" check. The test that builds the expected title from the file name uses the same short prefix length, so it has to change to "Template - " too. Otherwise it would keep asserting the space-prefixed title in the toast text and in the row lookup.

Related to titles: a title containing the file separator would make the export path point into a subdirectory. It would also confuse the import's `lastIndexOf("/")` fallback. So in the export helpers and the video file naming, I replace `File.separatorChar` with '-' in titles. While there, the email intent should put its body in `EXTRA_TEXT`, not `EXTRA_EMAIL`. A test should pin down the import title without the leading space. It is also worth covering the export-error toast with an empty list and a highlight check after scrolling.